When a rider switches the cloud feature off and then on again, as the feature list allows, it stops working properly for the rest of that session. After logging in, the consent to the terms and the sync of favourite places should work exactly as they do when the feature has been on since app start. Today work started after the restart probably never runs, and the login handling may fire more than once. Turning a feature off and on should leave it in the same state as a fresh start, so users are not left with a silently broken cloud sync.

Every coroutine in DircFeature runs in the injected "dircJob" Job, which is the class's coroutineContext. In onStop I currently call get<Job>("dircJob").cancel(), which cancels that Job itself. A cancelled Job stays cancelled. If the same instance comes back on the next onStart, and it probably does because the property is a lazy inject, every later launch is cancelled at once. So after an off/on cycle the coroutine-driven steps of login, consent and sync never happen. I want to cancel only the children with coroutineContext.cancelChildren(). That still stops anything in progress when the feature stops, but the Job stays usable. Asking Koin for a new Job on each start would also work, but the property would keep the old one cached, so cancelling the children is the smaller and more honest fix. I also update the KDoc so it describes this.

The second problem is the combined login-state LiveData. It is built from the app-connection state and observeLoginStatus(), then observed with this as owner. Each onStart probably builds a new one. Unlike data and the other sources, it is never removed in onStop. When the lifecycle only drops to CREATED, the observer stays registered, so after a restart the old and new triggers would both react to a login. That would enqueue the periodic work and the consent flow twice. I keep a reference to the most recent trigger and call removeObservers(this) on it in onStop, next to the existing removals. The reference is nullable because onStop may run before onStart has ever built it.

The test should switch the DIRC feature off and then on, add a favourite place, log in and accept the terms. It should then check that the place is marked as synced locally and that exactly that one title shows up in the cloud. That covers both the revived coroutines and the single login reaction.